The unlock-success dialog doesn't compile against the current shared ad and binding helpers. It still imports `createAdHandler` as a top-level function, calls `StringUtils2.isValid` to check the handler before loading, and reads views through `getBinding()`. These call sites need to match the current API so the dialog builds and its ad still loads when the handler is ready.

Right now `initView` in `UnlockSuccessDialog` gets the ad container and close button from `getBinding()`. It builds the handler with a top-level `createAdHandler` import, and it only calls `load()` once `StringUtils2.isValid("", it)` passes. The other ad callers in the project are moving to `AdLoader.createAdHandler` and `StringUtils2.isHandlerReady` for this same pre-load check. That probably means the old names no longer resolve and this dialog is one of the call sites still on them. The binding is also probably exposed as a `binding` property on `BaseFragmentDialog`. I still need to check that, since the new code relies on it.

I'll keep the edit to renames. I'll import `createAdHandler` from `AdLoader` rather than qualifying each call, which matches the view models. The null check and the empty key stay as they are, so `load()` still runs only for a non-null, ready handler. The click listener on `tvClose` keeps its behaviour. A check should confirm the dialog compiles and that the ad loads only when `isHandlerReady` returns true.